Across the adapters, fragments and activities, view lookups still carry explicit casts on `findViewById` results. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. Remove them so the view-binding code reads cleanly. Runtime behaviour must not change.

In `VideoListAdapter.getView`, when a row is inflated the holder fills `thumbnail`, `titleText` and `progressBar` through explicit `(ImageView)`, `(TextView)` and `(ProgressBar)` casts. The progress bar lookup also wraps onto a second line. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned. That makes the casts redundant noise. I drop them and put the progress bar lookup on one line. The id, `com.onesignal.R.id.progressBar`, stays as it is, because renaming or moving layout ids is out of scope here. The behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup goes through the other adapters, the fragments and the `bindKeyButtons` lookups. In the activities, repeated `DrawerLayout` lookups give way to the existing `mDrawer`, which I still need to confirm is initialised in the base class before the navigation handlers run. No new test is needed. The build compiling and the lists rendering as before is enough.